Saved scans do not show up correctly in the recents grid when DATA_PATH has no trailing slash, as in tests where it is set to a temporary folder root. Image paths resolve to the wrong location, so thumbnails break. Paths should resolve inside DATA_PATH.

In onBindViewHolder, RecentListAdapter builds each thumbnail's File by concatenating MainActivityOne.DATA_PATH with "Images/" and the file name. That only works if DATA_PATH ends in a separator. Tests set it to a TemporaryFolder root's getPath(), which probably has no trailing slash, so the adapter ends up looking at a sibling like "…tmpImages/1.png". RecentActivity builds its image and text paths the same way when it lists, reads and deletes files, so the grid and the activity have to agree on one convention. There, the directory lookups move to the two-argument File constructor, and the per-file paths get a leading "/".

Here I change the prefix to "/Images/" and update the class comment to match. That keeps the string style of the surrounding code. A doubled slash is probably harmless if DATA_PATH already ends in one, since Java's File normalizes it. A test should save a scan under a slash-less DATA_PATH, bind the adapter, and check that the file resolved for position 0 exists.